Closing the app while one of the Uniqlo page's requests is still pending should never show anything afterwards. Today only the case of a failing request is checked. A request that is answered late should be just as silent, so a closed activity never tries to draw or toast.

The current test opens the Uniqlo page with the proxy pointed at a silent socket and closes MainActivity. It then waits for the requests to fail and checks that nothing appears. It covers the failure path only. A late success is a different callback: parsed goods reach an adapter or view on an activity that is gone. That path can misbehave even when the failure path stays quiet, so the test should cover both outcomes.

I am keeping one test and renaming it to requestsEndingAfterTheAppClosedShowNothing rather than writing a second one, because the setup and the final check are shared. After the silent phase I point http.proxyPort back at the real server. I hold the server's monitor with synchronized(server) so requests probably cannot be answered until the app is closed. Inside, I open the page, click the fourth tab so its request is pending too, and close. After the block I await the requests, idle the main looper, and assert nothing shows. Other fixes in this round also harden malformed lists and missing detail options.